When a JPush notification arrives with no title, alert text or extras, the receiver crashes while logging those fields. The app should log whatever values are present, missing ones included, and keep handling the push without throwing.

In `receivingNotification`, each value read from the `Bundle` with `getString` (the notification title, `EXTRA_ALERT` and `EXTRA_EXTRA`) is returned as a nullable String, and each is then forced with `!!` inside the `Log.d` string concatenation. A push that omits any of these keys makes `getString` return null, and the `!!` throws a NullPointerException inside the `BroadcastReceiver`. That can take down the process over what is only a diagnostic log line.

In Kotlin, concatenating a nullable String already prints "null" for a missing value, so the simplest fix is to drop the `!!` and leave the logging as it is. I could give each field a default string or wrap each log call in a null check. But these are debug logs, and seeing "null" in them tells the reader more than a placeholder would. The locals are only logged, so nothing else in this function needs changing. A test should deliver a bundle with none of these three keys set and confirm the method returns without throwing.